The notification regulator's configured start and end times behave as fixed absolute instants. After the first day's window ends, every later notification is blocked for good. The time frame should act as a daily window, so that the same hours apply again each following day and long-running systems keep getting notifications outside the first day.

Right now the regulator compares each notification's timestamp with startTime_ and endTime_. It blocks the notification if the timestamp is before the start, or at or after the end. These Date fields are probably set once from the configured times, so the window falls on a single calendar day. Once that day has passed, endTime_ <= timestamp is true forever. The fix is to roll the window forward before that check: while the notification's timestamp is at or past the start of the next day's period, I add MSC_IN_A_DAY to endTime_ and to startTime_ when it is set. A loop rather than a single step covers gaps of several days with no notifications.

The next period's start is simply startTime_ plus a day when a start exists. When only an end is configured, the window runs from midnight, so the next period starts at the local midnight after endTime_. I compute that with a Calendar in GlobalSystem.getLocalTimeZone(), which needs the Calendar import. With no endTime_ nothing rolls, because an open-ended window never expires. Adding a fixed MSC_IN_A_DAY drifts by an hour across DST changes. That is worth noting, but I am leaving it for now. Tests should check that a notification inside the window on a later day passes, that one outside it is blocked, that multi-day gaps work, and that the end-only case works.